The gateway connection test screen turns on keep-screen-on when it is created and never turns it off. After the user moves past the test, or leaves it, the display stays awake for the rest of the wizard and drains the battery. The screen should stay awake only while the test page is active.

At present, onCreate of GatewayConnectionTestFragment adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment says plainly that this class never clears it. The flag lives on the window, not on the fragment, so it lasts for every later page the activity hosts. The wizard already gives this class onResumeFragment, which calls init() to start a fresh test, and onPauseFragment, which cancels waitSearchTimer. Those hooks match the real span of the test, while onCreate runs once and probably before the page is even visible. So I add the flag in onResumeFragment, before init(), and clear it in onPauseFragment. Both calls are guarded against a null getActivity().

Pause and resume come in pairs, so moving away from the page and back keeps the flag in step with the test that is running. I still need to check that the wizard calls onPauseFragment when the user navigates forward or back, not only when the host is paused. Gw350WifiTestFragment has the same leak and gets the same fix. WifiCheckConnectionFragment needs its own handling through its onDestroy, back and completion paths. A test should check that the flag is set while the test page is resumed and is gone once the page is paused.